The LDAP user-info tests only look people up by plain distinguished names such as uid=ann, where nothing needs escaping. No test covers a person whose DN contains an escaped special character. We want coverage showing that asking for a user by a full DN with an escaped backslash in its RDN finds the right entry and reports its name unchanged. Otherwise a regression that double-escapes or strips DN escapes would go unnoticed.

The fixture's odd entry is "cn=Odd One" under PEOPLE. Its uid is full of filter metacharacters, o(d)d*\, but its DN has only a space, so nothing in it needs escaping. The lookup-by-DN test asks only for ann, once in comma form and once in slash form. So the path where a caller passes a DN with escape sequences straight to the directory is never exercised. I haven't checked how the code under test handles such a DN. That is exactly what the new test should establish, rather than something I assume.

I'd rather not add another person. I'll rename the existing odd entry so its RDN holds a backslash: DN cn=Odd\\One, cn value Odd\One. That keeps the fixture small. The catch is that userIdAttributeWithFilterCharactersEscaped returns this same entry, so its expected name must become Odd\One.

The escaping layers are easy to get wrong, so I'll spell them out. In the Java source, four backslashes in the DN become two in the LDIF, which is an escaped backslash in the RDN. In the plain "cn:" line, two backslashes become one, and LDIF does not unescape plain values, so the attribute is Odd\One. The query string passed to ask uses the same four-backslash form, so the requested DN matches the stored one. The expected fragment ">Odd\One</field>" assumes the backslash comes through the field output literally. The test should fix that: a lookup by an escaped DN returns the entry, and the name appears with a single backslash.